Starting a full-device session without a video process delegate keeps whatever delegate an earlier session set, so stale rotation callbacks can reach an old handler. Each session should use only the delegate passed for it, and sessions started without one should have none.

Today the six-argument startFullDeviceSession sets listener, sessionType and configuration, then launches OverlayActivity to begin the permission chain. It never touches the static videoProcessDelegate. The seven-argument overload assigns the delegate first and then delegates to the six-argument one. The result is that a delegate from an earlier call survives into any later session started through the shorter overload. It probably keeps receiving rotation callbacks meant to correct frame orientation, and it may keep an old object alive.

I'll have the six-argument method reset videoProcessDelegate to null alongside the other fields. Once it does that, the seven-argument overload can no longer assign before calling it, or the reset would wipe its value. So I'll move its assignment to after the call and rewrite the stale comment to explain the order. The six-argument method only starts an Intent, and I expect the permission chain runs later on the main thread. If so, the delegate is set before anything reads it, but that timing is worth confirming. A test should start a session with a delegate, then one without, and check that the field is null. It should also check that the seven-argument call leaves the given delegate in place.